In the quotation screen where items with GST are added, editing fields misbehaves once the list has several items or is scrolled. Typing in one item's rate, quantity, GST or name sometimes changes the values or totals of another item. Entering a partial number such as "." or "1e" in the rate or GST field crashes the app. Rates or GST values below 1, such as 0.5, show up as "0.0". On devices with a comma-decimal locale, the GST field fills in with a comma. Editing should stay per-item, never crash, and show values correctly.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on et_item_name, et_rate, et_total_qty and et_total_gst every time a row is bound. RecyclerView reuses ViewHolders, so a recycled row keeps every watcher it was ever given and gains four more on each bind. Each old watcher captured the holder and reads holder.getAdapterPosition(). One keystroke then runs the rate or GST total logic several times, and listener.onItemClick(datalist) fires repeatedly. Later in the bind, the setText calls on those fields also trigger the piled-up watchers, so a stale bind's logic writes back into the model. That is the cross-item corruption users see.

The fix I want is for each field to have exactly one live watcher at a time. I'll add four TextWatcher fields to the ViewHolder: nameWatcher, rateWatcher, qtyWatcher and gstWatcher. In onBindViewHolder I remove the previous watcher, build the new one, store it on the holder and attach it. removeTextChangedListener accepts null, so the first bind of a fresh holder is fine. Another option is to attach the watchers once in the ViewHolder constructor and read the position there. But that would move a lot of code that depends on datalist and listener into the holder, which is a larger restructure. Swapping watchers keeps the existing bodies as they are, and the change stays local.

Note that the watchers are still attached before the initial setText calls later in onBindViewHolder. Binding will therefore still run the new watchers once per field, and they write the same values back, except that GST comes back rounded to two decimals. Since only one watcher exists per field, that is idempotent rather than compounding, so I'll leave the ordering alone.

The crash comes from Double.parseDouble on et_rate and et_total_gst text. The code only guards the empty-string case, so input like "." or "-" throws NumberFormatException mid-typing. I'll wrap both parses and fall back to 0.0, which matches what the empty case already stores. I'll check whether the qty watcher has a similar unguarded Integer.parseInt. Its body isn't part of what I'm touching here, so it still needs a look.

Two display issues are in the initial fill. `(int) initialrate == 0` truncates, so 0.5 counts as zero and shows "0.0". Comparing the double directly to 0 fixes that. The same applies to initialgst. GST is shown with String.format("%.2f"), which uses the default locale. In a comma-decimal locale that writes "12,50", and the GST watcher then receives that text from setText and cannot parse it. With the new fallback it would silently become 0. Passing Locale.US keeps the text in a form parseDouble accepts, so I'll import java.util.Locale. The rate field uses string concatenation, which is already locale-independent.

Tests should check several things. Rebinding the same holder many times leaves one watcher per field, so a single edit calls listener.onItemClick once. Editing a rate in a recycled row updates only the item at that position. Typing "." into rate or GST does not throw and stores 0.0. An item with rate 0.5 or GST 0.25 displays its real value on bind. With the default locale set to one that uses commas, the GST field shows a dot decimal, and the round trip through the watcher keeps the stored value.